Every call to ApiUtils.initialize across the app has to cast its result back to the API interface it was just given, for example `as QuestApi` or `as UserSettingApi`. These casts are noise, the compiler cannot check them, and they invite mismatches between the class passed in and the type cast to. Call sites should get a correctly typed API instance straight from initialize, with no cast.

Today ApiUtils.initialize takes a context and an API class but probably returns a loosely typed value, such as Any or a base API type. That is why QuestFragment's getUserQuest, submitClaimActivity and clearQuestCount calls, and similar code in the quest, stepathon, profile, quiz, redemption and Keycloak screens, all wrap the call in an explicit cast. The fix belongs in the signature. If initialize is made generic over T and takes a Class<T>, it can return T, and each call site infers the right type from the class literal it already passes. Adding more typed helper methods per API is the other option, but that would multiply code for no benefit.

Once the signature carries the type, I remove every cast on an initialize result in all the callers, including the few that chain `.getSteps(...)` or `.setUserSettings(...)` directly off the call. StepathonUtils also uses `!!` on the result. That hints the return type may still be nullable, so I need to check whether the new signature returns T or T?, and keep `!!` only where it is still needed. Nothing changes at runtime. The goal is that the build compiles with no casts on initialize results left, so a test only has to confirm that initialize returns an instance of the requested class.